The group screen decides its collapsed status-bar colour from the old user session's club-account flag. Other screens read account state from the central settings object. The group screen should follow the same rule, so that club members see the club-coloured status bar the same way everywhere.

Right now GroupFragment sets the CollapsingToolbarLayout status-bar scrim to R.color.bg_statusbar_clubs when Virtuagym.userSession.isClubAccount() is true, and to R.color.bg_statusbar otherwise. The migration moves account-type checks onto Virtuagym.settings. WorkoutDetail uses settings.hasPrimaryClub() for the same scrim choice, and FrontPageFragmentsHolder uses it for its club accent colour. If this screen keeps the old session call, it can disagree with those screens. It probably also stops compiling once userSession goes away.

The fix is to swap the condition for Virtuagym.settings.hasPrimaryClub(). That is the same predicate WorkoutDetail uses for this exact scrim, so isProUserActive(), which UserProfile uses, is the wrong choice here. The content scrim colour is left alone. Any other userSession uses in this fragment still need a look. A test should pin down that a user with a primary club gets bg_statusbar_clubs and a user without one gets bg_statusbar.